The fragment that shows transaction history builds its view binding by looking up each required child view through a helper that belongs to the image-loading library, reached under an unclear name. That ties the history screen's layout setup to an unrelated dependency and makes the code hard to read. Other screens share the same lookup, including the search screen, the customer-ID bottom sheet, the receipt editor and the digital receipt. The lookups should go through the standard view-binding helper. Behaviour must stay the same: every required view is still checked in order, and a missing one is still reported by its id.

Right now onCreateView in HistoryTrxFragment inflates fragment_history_trx and resolves six children in a nested chain: btn_search, edtNoCustomer, empty_history_trx, rv_history_trx, rv_history_trx_shimmer and swiperRefresh_history. Each lookup goes through c_2.q(view, id), which is imported from com.bumptech.glide. The chain sets id before every lookup, so a failure can name the first missing view. That pattern is sound. The only problem is where the lookup comes from. Reaching into the image library for a binding primitive is confusing, and the name q says nothing about what it does.

AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job, and the q call sites match its shape: a root view and an id in, a nullable view out. So I'm replacing each call with it and swapping the glide import for androidx.viewbinding.ViewBindings. A hand-written findViewById wrapper would also work, but it would add a new helper where the library one already exists. I'm not touching the nesting, the casts, the id bookkeeping or the l3_2 construction, so failure behaviour stays as it is. The file has to build against the viewbinding artifact. That is probably already on the classpath for generated bindings, but I still need to confirm it.

The same replacement goes into SearchActivity, BottomSheetInputID, DigitalReceiptFragment and EditReceiptFragment. In EditReceiptFragment the fully qualified glide calls have to go, and its Intrinsics import and lifecycle overrides need tidying along the way. Anything else that still imports com.bumptech.glide.c_2 only for q should be found with a search. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one of these ids throws and names that id.